The network-result callback in InterpersonalFragment, `onBind`, uses parameter names that say little about what they hold: `function`, `route`, `requestInfo`, `t` and `s`. Anyone reading the branches for the friend-request count, the joined-chamber number and the interpersonal dialog has to guess which argument carries the request key and which carries the parsed result. Please give these parameters clear, descriptive names so the handler is easier to read and maintain. The fragment's behaviour must stay exactly as it is now.

Today `onBind` takes a string that picks the request ("Get_Friend_Request_Count", "Get_Join_Chamber_Num", "Get_Interpersonal_Dialog"), an object, a `NetWorkBindInfo<?>`, two result objects and a success flag. The branches only read the first string and the first result object. They check with `instanceof` whether that object is an Integer or a Boolean, and then hide or show the badge, store the join number through `UserInfoManager.setJoinNum` and call `reset()`, or clear `mIsFirstLoad` and decide whether to call `showDialog()`. At the end everything is passed on to `super.onBind`. The logic is fine. The trouble is that `function` and `t` hide what they are: a request type and a parsed data payload.

I'm renaming the parameters to `type`, `bind`, `info`, `data` and `response`, and I'm changing every use in the body and the forwarding call to the parent. Java parameter names are not part of the override signature, so the override still matches the base method. No caller is affected, and the argument order passed to `super.onBind` stays the same. I'm not restructuring the branches or moving to a switch. That would widen a change that is meant to be a readability fix only. The two existing comments about `reset()` running on a missing count and `mIsFirstLoad` clearing on failure stay as they are.

The main risk is missing one occurrence, or swapping `data` and `response` in the call to the parent. I'll check that every `t` becomes `data` and that the order in the super call is unchanged. Existing tests, or a quick manual pass over the badge, the chamber tabs and the one-time dialog, should behave exactly as before.